When an aggregate that needs sorted input, such as a DISTINCT aggregate, runs over several groups, only the first group gets buffered and sorted correctly. After that first group the source operand's evaluation stays switched off and the sorted flag stays set. So later groups aggregate wrong values. Each group should be sorted and aggregated on its own.

When the aggregate first gathers a group's values into m_sorter, it calls sortGo, turns off the source operand's evaluation with setEvaluate(false), and sets m_sorted so the replay aggregates instead of re-adding values. The group-reset path clears m_inited, resets the buffer range and calls reset(), but it never undoes those two things. So for the next group the source is still not evaluated and m_sorted still says the data is already sorted. The buffering-and-sorting step is skipped, and the aggregate sees stale or wrong input.

My fix is to capture the operand's evaluate state just before forcing it off, and on reset, if m_sorted, restore that captured value and clear m_sorted. I restore the saved value and not a hard-coded true, because the operand may have had evaluation off for its own reasons. Guarding on m_sorted keeps groups that never sorted, such as those where m_sortNotNeeded applies, untouched. A test should run a DISTINCT aggregate over at least two groups with different values and check that each group's result is correct.